Every screen checks the server's reply by comparing the response "code" field against a bare literal: 200 for success and, in some places, 302 for a forced re-login. The meaning of these numbers lives nowhere central. We want all of these checks to use one shared definition of the codes. That way they read clearly and a change in the server protocol is handled in one place.

In SearchActivity, two handlers parse the JSON reply and proceed only when jo.getInt("code") equals 200. The first is fill, which repopulates the suggestion list. The second is the success callback that clears mRecord and toggles the empty view. The same literal is repeated across many other activities and fragments, and RecruitRuleFragment also branches on 302 to call loginAgain. Nothing ties these numbers to a name, so a reader has to guess what they mean. If the backend ever changes a code, every file needs a hand edit, and a missed one would fail silently.

I am pointing each check at shared constants in the existing constants package, alongside AppIntent: AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. I am not adding a helper that wraps the whole JSON check. The callbacks differ in how they handle failures, and some have no failure branch at all. Changing only the comparison keeps behaviour identical as long as the constants hold 200 and 302. I still need to confirm that AppCode exists with those values and search for any remaining literals. A small test asserting both constant values would pin the protocol down.